The service-chip binding in ServiceRepairAdapter calls the view holder through single-letter methods (c, d, a). They say nothing about what they do. The adapters should use the view holder's descriptive API, so the selected and unselected styling and the click wiring can be read and kept in line with the other adapters.

Right now fillRepairService styles the services chip by isClick(). A selected chip gets shape_red_15 with white text, and an unselected one gets shape_gray_f0_15 with gray_33 text. It then sets the text from getReps_name() and registers a child click on the chip. The background, text-colour and click calls go through helper.c, helper.d and helper.a. Those names don't say which is which, and setText is already spelled out next to them. The fix is to move to setBackgroundRes, setTextColor and addOnClickListener. Those are the names the sibling adapters use for the same jobs.

Behaviour should stay the same. Both branches still set background and text colour, so a recycled chip can't keep the other state. The click registration still targets R.id.services. I'm not adding a generic parameter here. This adapter's declaration probably needs checking against the two-argument BaseQuickAdapter form used elsewhere. A test should bind a clicked and an unclicked item and check the drawable, the text colour, the text, and that a child click on services is delivered.